Across the app's activities and adapters, view lookups still carry explicit casts such as (RadioButton), (TextView) and (LinearLayout) in front of findViewById. The casts add noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The lookups should read cleanly without casts, while every screen behaves exactly as it does today.

In HalfSangamActivity the radio group handler looks up the checked RadioButton by the id from getCheckedRadioButtonId, and bottonPaymentList looks up lvl_list in the sheet view and txt_title and txt_subtitel in each inflated payment row. Each of these casts the result of findViewById. The project probably compiles against an SDK where findViewById is generic (other files already use uncast lookups, such as txtTitle in Subscription), so the target type is inferred from the assignment and the casts are redundant. Removing them changes nothing at runtime. A wrong layout type still fails with a ClassCastException, now at the generic call site. A missing id still yields null.

I'll apply the same cleanup in the other activities and adapters that cast: Subscription, SubscriptionListAdapter, MarketRateActivity, PoliceListAdapter, BiddingListAdapter, and the second payment-sheet activity. That keeps the style consistent instead of leaving a mix. Behaviour must stay the same, including the existing handling of the -1 id when nothing is checked. No new test logic is needed. A build with lint confirming that no redundant-cast warnings remain, plus a quick check that the payment sheet and radio selection still work, pins it down.